The chunk uploader still imports the app-components holder from its old `account` package and asks it for the current user through the old accessor. The holder now lives in `app.config` and exposes the logged-in user under a different name. Bring the uploader in line so it keeps compiling and keeps sending the user's UID with each chunk.

Today `ChunkUploader` imports `account.AppComponents`. While building the per-chunk request map, it calls `getCurrentUser()` on the app component. If that returns a non-null `UserEntity`, it puts `user_uid` into the map. The components holder has moved to `app.config.AppComponents`, and the logged-in user is now read with `getLocalUserInfo()`, so both the import and the call site break. The fix is to point the import at the new package and switch the call to `getLocalUserInfo()`, as the other callers (`LocationUtils`, `BaseDao`, `VoiceFiles`, `MallService`) are doing. I won't keep a forwarding alias under the old name, since nothing else should go on relying on it.

The null check stays as it is. When nobody is logged in, `getLocalUserInfo()` returns null and the `user_uid` entry is simply left out, which matches the current behaviour. The other parameters (chunk index, total length, and MD5 when present) are untouched. A test should check two things: with a user set, each chunk request carries that user's UID, and with no user set, the chunk request has no `user_uid` key.